The group member list fragment, like the app's other presenter-backed fragments, sits on the plain base fragment. Its presenter requests (the member list reload on every resume and pull-down, and dropping a member) are probably not tied to the fragment's lifecycle. It should move to the shared lifecycle-aware base so stray results never reach a gone screen.

QiTianBuhuoYueFragment extends BaseFragment with QiTianBuhuoYueCallBack and QiTianBuhuoYuePrsenter, and reloads through presenter.active on each resume and on pull-down, removing a member through presenter.abort. Because it reloads so often, a request is probably still in flight when the user leaves the screen. If nothing ends it, the result probably still reaches the callback after the views are gone. Other fragments such as MuchFragment, MessageFragment and PersonaCenterFragment are moving to RxBaseFrgment in the same way. So I swap only the import and the superclass, and keep the same two generic parameters and the same interfaces. This is cleaner than adding per-fragment teardown code, and it keeps one shared path.

I still need to check that RxBaseFrgment offers the same hooks this fragment overrides, such as view setup and presenter creation. Otherwise the override signatures break. A test should cover two things. A normal resume or pull-down still fills the list and ends the refresh. A fragment destroyed while a load is pending gets no late callback.